The app's A/B test variants are only ever stored locally, and nothing takes them from the backend's settings, so every installation runs each test as its control unless something sets it by hand. The variants should follow what the backend's settings name each time they load.

Today AbTestsManager keeps each test's variant in SharedPreferences under KEY_PREFIX plus the group key, and only setVariant writes it. The loaded environment already carries abValues, each an AbValue with a name and a variation, but none of it reaches the manager. I want an activate method that takes a collection of AbValue and, for every AbTestGroup entry, finds the first value whose name equals the group's key and stores its variation through setVariant. Looping over the known groups means names the app has no test for are ignored, and if a name appears twice the first one wins. A test the settings do not name has nothing written for it here.

MainApplication should call this right after the environment loads, next to a matching activate on RemoteConfig for the feature switches. The thank-you test should then stop setting the variant and flags directly: it edits the settings the SettingsServer answers, reloads the environment, and checks that the post-booking journey shows the thank-you screen.